The web ID auth dialog reads and writes system settings by bare numeric slots and compares the language mode against a bare number. Readers cannot tell what these values mean, and a renumbering would silently break the dialog. The call sites should say what they refer to.

Today `webIdAuthTerminate` writes 1 into system setting slot 68 before dismissing. The URL-building code reads slot 57 and returns null when it is missing. The language choice checks `ResourceConverter.LANGUAGE_MODE == 1` to pick "ja" and otherwise uses "en". None of these numbers explains itself, so I am swapping them for the named constants on `SysSettei` (the "WEB ID auth done" key and the "initial login URL" key) and on `ResourceConverter` (the Japanese mode). Since nothing else changes alongside this, those constants probably already exist. I still need to confirm that each one equals 68, 57 and 1 exactly, because a mismatch would change behaviour without any visible sign.

The value 1 written to the done flag stays a literal. Behaviour should not change at all: any mode other than Japanese still gets "en", and a missing URL still yields null. A test should pin down that the dialog writes the done flag to the same slot as before, that "ja" is chosen only for the Japanese mode, and that a missing URL still returns null.